The names in the menu view code describe things wrongly, which makes it hard to follow. The shared static image loaded from resource 2054 is called `tileImage`, but it is the set of arrow halves drawn on each side of the selected menu label. The same is true of the second parameter of `setColors`: it is called `y` but sets `arrowColor`. The class and the other screen that reuse the same static should both refer to this image by a name that says what it is. Nothing about rendering or behaviour should change.

At the moment `MenuView` holds a public static `JumpImageLoader` named `tileImage`. It is loaded lazily from resource 2054 in two places, `loadResources` and `drawScrollingText`, and only the second of those calls `Resources.clearCache()` afterwards. `drawPiece` then blits half of the image's width at a time, and `drawScrollingText` places two pieces to the left of the measured text and two to the right. The comment says these are "animated arrow halves on both sides of the text". So the image is a side arrow, not a tile. The name `tileImage` misleads anyone who reads the layout math in `drawScrollingText` or the bottom-banner positioning in the draw routine, where its height is subtracted from the screen height.

`setColors(int x, int y, ...)` has a related problem. Its second argument goes straight into `arrowColor`, so a parameter named `y` reads like a coordinate. Naming it `arrow` matches the field it fills.

I want a plain rename to `sideArrowImage` rather than anything more structural. One option would be to merge the two lazy-load blocks into a helper, since the code clearly invites that. I'm not doing it, because they differ: the `drawScrollingText` path clears the resource cache and `loadResources` does not. Merging them would either change cache behaviour or need a flag, and this work is about names only. I'm also leaving the field public and static, because `MenuScreen2.loadResources` reaches into `MenuView` directly to initialise it. Changing who owns the image is a separate decision.

The edge cases here are all about making the rename complete. Every read of `.width` and `.height` has to move to the new name. That includes the bottom-banner y offset, the `posY` passed to `drawScrollingText`, and the `renderText` call in the main draw routine, where the height sets the vertical position of the label. A missed reference is a compile error, since the old field will no longer exist. So the compiler catches anything left behind in this class, and that also covers any file that uses `MenuView.tileImage`.

Outside this file, `MenuScreen2` has to switch its null check and load to `MenuView.sideArrowImage`. Other loaders in the project have similarly vague names that get corrected as part of this clarity pass. In `MapScene`, `iconOne` and `iconTwo` become `darrenPortrait` and `bossPortrait`. In `GameMain`, `platform` becomes `fonts` and `sound` becomes `objectCatalog`. In `SpriteLoader`, the locals are renamed so that `width` is read before `height`, in the same order the shorts are read, instead of a local named `height` being stored into `width`. Those renames are independent of `MenuView`. I should still grep for any other `tileImage` usage, for example in other screens, before I finish.

No behaviour should change, so the test is about equivalence. The scrolling-arrow frames should render in the same positions as before. On screens wider than 132 pixels, the arrows should flank the selected text. On screens 132 pixels wide or narrower, `drawScrollingText` should still return early. On tall portrait screens over 176 pixels high, the bottom banner should sit at the same offset above the hint area. It is also worth checking that the image loads exactly once whichever path runs first, whether `MenuView.loadResources`, `MenuScreen2.loadResources`, or `drawScrollingText`, so the shared static isn't reloaded and stays non-null.